Several tests each carry their own copy of the same wait-on-the-main-looper loop (idle for a bit, sleep, give up after ten seconds), and the login helpers keep yet another one. The copies drift apart, for example in what a timeout reports. I want one shared wait used everywhere, so that a timeout always says the same useful thing.

Right now this logout test waits through MainLooper.waitFor, which lives next to loginAs. It idles the main looper in 16 ms steps, sleeps 5 ms between them, and fails with a bare "timed out" after ten seconds. UniversityListRefreshTest, FeedbackTest and FeedbackFormTest each have a private idleUntil that does the same thing but print the last three received requests on timeout, UniversityListRefreshTest only their paths. I'm moving one top-level idleUntil into the testsupport file beside TestBackend. Its timeout message reads TestBackend.lastRequests(), so it no longer needs a backend passed in. Then MainLooper goes away, and loginAs and this test switch to the import.

The loop itself has to stay the same: the same 10 s limit, the same idle step and the same sleep. The logout callback and the login response probably arrive on other threads, so the condition still has to be checked between looper idles. Once this is done, the test still asserts that done is true, that the user is logged out, and that a POST to sso/logout reached the backend. Any other callers of MainLooper still need a look.